The product details info tab layout looks up its description, reviews and tab views with plain lookups. If one of those ids is missing from the inflated layout, it fails later with a vague null error far from the cause. We want a missing view to fail right away during construction, with a clear message.

In the init block, ProductDetailsInfoTabLayout inflates view_product_details_info_tab into itself. It then assigns descriptionLayout, reviewsLayout and tabLayout with findViewById. That call returns null when the id is absent. The Kotlin properties are non-null, so the error surfaces later, for example at tabLayout.addOnTabSelectedListener, and it does not name the id. requireViewById throws at once with a message about the missing id, which is what I want.

The sibling description layout is moving to requireViewById for all its fields as well. Doing the same here keeps the product details views consistent, rather than adding null checks or lateinit guards by hand. The ids and their order stay the same, so a correct layout behaves as before. I still need to check that our minimum SDK, or whatever extension provides requireViewById on View, covers this call. A test should inflate the real layout and confirm all three views resolve, with the tab listener attached.